In the voicemail response handling of ApplicationServerCommunicator, the local variable names are misleading. The list returned by voicemailResponse.getRecords() is named as if it were a JSON array, but it is a plain List of already parsed records. Each element cast to VoiceMailRecord is named as though it held voicemail details for a contact. Anyone reading or debugging this loop has to work out what the values really are. The names should describe what each value holds. Behaviour, logging output and the data copied into VoiceMailFileDetails must not change.

In the success branch of the voicemail request, the code takes voicemailResponse.getRecords() as a raw List and walks it with an index loop. Each element is cast to VoiceMailRecord, and the loop copies its file name, file size, caller, recorded date and status into a new VoiceMailFileDetails. It then parses the recorded date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" into a Calendar. The list is called jsonArrayVoiceMailRecords even though nothing here treats it as JSON. The element is called voiceMailDetailsInContact even though it is just one VoiceMailRecord and nothing in the loop ties it to a contact. The logic is fine. The names are the problem, because they point a reader toward JSON parsing or contact lookups that don't happen here.

I'll rename the list to voiceMailRecords and the element to voiceMailRecord, so each name matches its type and role. That is the whole change. I could also make the list generic as List<VoiceMailRecord> and drop the cast, or turn the index loop into an enhanced for. Either would mean checking the declared return type of getRecords(), and the index i may be used later in the loop. That is more than this cleanup should take on, so the raw List, the cast and the indexed loop stay as they are.

Every use of the two old names within this block has to be renamed together: the size() call in the loop condition and in the level-5 log message, the get(i) call, the five setters, and the sdf.parse call. The log text itself stays the same, so anything reading the logs sees the same output. These are locals, so nothing outside the method depends on the names. I still need to check that neither new name clashes with another local or field in this method's scope, and that no later part of the loop body, such as the code using recordedDate or recordedTime, still refers to an old name.

Because behaviour doesn't change, no new test is really needed. The key check is that the code compiles with no stale references. If there is an existing test of voicemail parsing, it should still show that each record's fields reach VoiceMailFileDetails unchanged, and that a recorded date that fails to parse still only prints the ParseException.